In the self-list adapter, text colours and the row layout are referenced by raw integer literals instead of named `R` references. Nobody can tell which colour each field gets, or which layout is inflated. Any regeneration of the resource table would silently break these lookups. The same literal-ID habit runs through other adapters, activities and resource maps in the app. These literals should become the named colour and layout resources they stand for, with no change to how rows look.

Right now `applyTextColors` in `BbsSelfListAdapter` calls `getColor` with bare numbers. For an enabled channel, all four text views use 2131165498. For a disabled channel, the title uses 2131165499 and the author uses 2131165500, while extra and description stay on 2131165498. `getView` inflates its row layout from 2130903162. These numbers are only valid as long as the generated resource table keeps its current ordering. That is fragile, and it also hides intent: the asymmetry in the disabled branch only becomes readable once names are attached.

I map each literal to its resource name. That gives 2131165498 → `R.color.bbs_item_title_text_color`, 2131165499 → `R.color.bbs_item_content_text_color`, 2131165500 → `R.color.text_color_6d6d6d`, and 2130903162 → `R.layout.item_bbs_self_list`. I could add local constants instead, but that keeps the numbers and only moves the problem. Using `R` is what the rest of this class already does for view IDs like `R.id.rl_timeline_item`. The mapping has to be exact and one-to-one. The shared IDs are used across many places, for example in the resource maps where name and content colours share one id. So I keep the branch structure as it is and make no colour choices of my own.

The same cleanup applies to the other adapters, the countdown timer, the URL span, the personal-information activity and the resource maps. Files that don't yet import `com.selnevio.eleven.R` need the import. Comments in the resource maps that quote numeric IDs should be updated so they stay accurate. A check should confirm that each named reference resolves to the same integer as the literal it replaces. Beyond that, enabled and disabled rows should render with the same colours as before.